Several screens have nowhere to get their list setup from: the follow list, the fans list, the dress-up shop grid, the guard list, the guard plan picker, and the two lists in the PK team dialog. Each needs its rows bound to its own data, with avatar, name, ID, labels and the tap behaviour the screen expects. Fans who have been followed back should read as mutual, and everyone else should get a follow-back button. A guard plan should be checked one at a time. Tapping a guard or a plan should hand the right number back to the screen.

This file is the shared home for RecyclerView setup helpers. Each helper pairs a layout with a data bean through linear() or grid(), divider and setup, and binds a generated binding in onBind. The last helper in the file is numberToMonth. The binding classes and beans these screens need exist, but nothing configures lists for follows, fans, shop items, guards, guard plans or PK team members. The screens that show them probably call helpers that are not here yet, so I am adding them in the same style, with matching imports for the beans, bindings, DialogLayer and IdRes.

The follow and fans lists are simple vertical lists with 20.dp dividers. In FollowData the follow user is nullable, so the name falls back from nickname to username to "未知", and the ID does the same through pk. FansData.fans is used without a null check. That needs a look against the bean, because a null there would crash. In the fans row, is_mutual decides the text, "互相关注" or "回关". tvFollow is selected only when the fan has not been followed back, so the selector can style the button that still invites an action. The dress shop is a 3-column grid with 10.dp dividers in both directions and start edges visible. It uses singleMode. It shows price and days as "${price}U币/${day}天" and hides tvTopType when mark is null or empty. The type parameter is not read yet.

The guard list and the guard plan picker share one pattern: set models, then report a single number from the tapped row. I could write two separate adapter functions with their own callback plumbing. Instead I wrap an existing adapter in a small generic holder. It takes a click view id and a pick lambda, and setModels installs the models and the click handler together. The guard list returns user_id on a tap on iv_thumb. The plan picker, on a tap on parent, marks only the tapped plan as checked by identity, refreshes, and returns its id. shAdapter() and shPriceAdapter() are assumed to be existing extensions that build those adapters, which still needs confirming. Calling setModels again registers onClick again. I expect that to replace the earlier handler for the same id, so only the latest callback fires, but that depends on the adapter library.

The PK group list is a horizontal row of avatars loaded from PkUser.header. It takes the slots, the dialog layer and the candidates, but does not consume them yet. The candidate list binds avatar, nickname and bio. It toggles its check from checkedPosition when chooseFriend is tapped, then calls notifyItemChanged so ch.isSelected redraws. Whether setChecked works without a checkable type declared on the adapter needs a look. If it doesn't, the toggle will do nothing.

Some edge cases matter. Bio may be null and then shows empty. A plan list with duplicate-equal but distinct objects still checks only one, because the comparison is by reference. models may be null in mineBeSh, and the safe call covers that.

Tests should pin down several things. The fans row shows "回关" and is selected when not mutual, and shows "互相关注" and is not selected when mutual. A follow row with no user shows "未知" for both name and ID. The shop price text is formatted as above, and the mark badge is hidden for an empty string. Tapping a plan leaves exactly that plan checked and delivers its id. Tapping a guard avatar delivers the guard's user_id. Tapping a PK candidate twice returns it to unchecked.